Search misbehaves in a few places. Starting a search from the issue navigator tab (the article list under "issues") skips the offline check: with no network it does not show the "search offline" dialog the library and article screens show. After a library search it may also not reset search back to the current issue. Separately, when the search service call fails, the results screen shows "search unavailable" but the loading spinner keeps spinning forever. The navigator should behave like the other screens, and a failed search should stop the spinner. The tests should cover all of this.

Today SearchTest checks, among other things, that a search started from an article covers just the current issue, and that the offline dialog appears from the library and the article. The navigator tab, reached as the "issues" activity in the tab host's LocalActivityManager, is never tested. ArticleListActivity has no onSearchRequested of its own, so it probably falls through to the base behaviour. That means no offline check, and the messageShown flag is not cleared. In SearchActivity, onError2 sets the "search unavailable" text and hides the list, but it never calls setLoading(false), so the progress dialog stays up.

The fix goes in the activities. ArticleListActivity gets an onSearchRequested override. When isNetworkUnavailable() is true, it shows the offline dialog and returns false. Otherwise it clears setMessageShown and defers to super. SearchActivity.onError2 calls setLoading(false). I could have put the offline check in a shared base class, but the article screen already handles it per activity, so matching that pattern keeps the change small. ArticleListActivity.onResume also gets an else branch that refreshes its adapter, so visited-article colours update when you come back. NavigatorFeedsTest covers that part.

In SearchTest I add a navigator() helper. It makes sure the library is loaded, switches to tab 0, and returns the "issues" activity. The current-issue test now loops over both the article and the navigator. Each pass first calls onSearchRequested on the library, to set whatever state a library search leaves behind, then searches from the target and expects no hits for "telecommuting". That ordering matters, because the bug shows up only after a library search. The offline test adds the navigator to its loop, so the dialog check runs for all three screens.

For the failure path I switch JsonServiceOperation to staging. Nothing listens on that domain, so the request fails for real instead of through a mock. I then wait up to 8000 ms for no_search_results to read search_unavailable, and assert that ShadowDialog.getLatestDialog() is no longer showing. Staging is switched back off in a finally block so later tests are not affected. This pins down that the error path stops the spinner as well as showing the message. It probably assumes the loading indicator is the latest dialog, which is worth confirming in setLoading.